The theme's font family is built from bare integer resource IDs (2131099649 and 2131099648) instead of named font references. These numbers are only valid for one particular build of the resource table. Any change to resources can make them point at the wrong font, or at nothing, without any build error. The typography should name its regular and semi-bold fonts directly, so it keeps working as resources change.

In the static initializer of AppTheme, the `typography` FontFamily is built from three Font entries. The normal weight uses resource 2131099649. The semi-bold and bold weights both use 2131099648, so one font file serves both weights, as the existing comment says. These are raw generated IDs. aapt can renumber them whenever resources are added or removed, and then the theme silently loads the wrong typeface or fails at runtime. The same literals also appear in PosterRenderer, which uses 2131099648 as its bold typeface and 2131099649 as its regular one. That tells me 2131099649 is the regular font and 2131099648 is the semi-bold one.

I'll import social.theuni.app.R and replace the literals with R.font.app_regular and R.font.app_semibold. The semi-bold reference stays shared between the semi-bold and bold weights, so behaviour is unchanged. I'm not adding a separate bold file. I'm not building these IDs at runtime with getIdentifier, because that loses compile-time checking. The same cleanup is going into PosterRenderer, DormyMessagingService and ProfileComposables, so the symbolic names must match the actual resource files under res/font. That still needs a check. A useful test renders text in each weight and confirms it resolves to the expected typeface rather than a fallback.